Adapters across the app are filled from DataManager lists (tool menus, formats, colour palettes, backgrounds, templates, history records) through a call that copies the items into the adapter's own internal list instead of adopting the list it is given. We want every screen to fill its adapters the same way, with the adapter taking the supplied list as its data. The menus, grids and dialogs should still show the same items in the same order, and each click should still reach the same target as today.

In this fragment, each of initVideoMenu, initTweetMenu, initImageMenu, initTextMenu and initAudioMenu builds an ImageTextRVAdapter on R.layout.item_home_hot_menu. It then calls setList with one DataManager getter: getVideoTools, getTweetTypes, getCoverTemplates, getCreativeTools or getAudioTools. After that it attaches a click listener that reads the TextBean through getItem(position) and switches on menu.id. setList on the quick adapter probably clears the adapter's internal list and copies the given items into it. setNewInstance probably makes the given list the adapter's data. Before the listeners are attached, the visible result should be the same.

I am replacing the call one for one and keeping everything else. The listeners route by menu.id and read items through getItem, so the id-based routing the comments describe does not change. I am not adding another way to fill adapters, because the code already uses the library's own methods. The point is that every call site behaves the same way. HomeJaneFragment, PicFormatActivity, VideoFormatActivity, AIScriptActivity, ChatTweetVBActivity, GraphicPictureActivity, TextStyleDialog, ArticleSegmentationResultActivity and FavoriteRecordsActivity get the same swap.

The edge cases come from the adapter now holding the caller's list. If a DataManager getter returns a cached, shared instance, any add or remove on an adapter would also change DataManager's copy and every other adapter built from it. getColorPalette is the first one to check, since several adapters use it. If a getter returns an unmodifiable list, a later add or remove on that adapter would fail. getEmptyList, which feeds FontAdapter in TextStyleDialog, needs a look for that reason. The onResume refresh in HomeJaneFragment is another risk: if getHomeTemplates hands back the same instance each time, the library may treat the call as a no-op. I should confirm that it returns a fresh list, or that a skipped refresh does no harm there. GraphicPictureActivity still calls notifyDataSetChanged after setNewInstance, which is probably redundant but harmless.

For tests, each of the five menus here should show the same items in the same order. A click on each id should still open the same target, and an unknown id should still be ignored. I also want a check that filling FontAdapter from getEmptyList and then adding fonts still works. Adapters that share the colour palette should not affect each other.